The last few methods of StateBase use a different layout from the rest of the class. The data-views panel handler, the minimap panel handler and toggleDisplayMode put opening braces on their own lines. toggleDisplayMode also uses an if/else with no braces. Mixed brace styles make the file harder to read and produce noisy diffs whenever someone's editor reformats it. Please bring these methods in line with the same-line brace convention used elsewhere. Put braces around every branch, and leave the behaviour exactly as it is.

Near the end of the class there are three methods. controlsMousePressedDataViewsPanel walks two parallel arrays, the button names and the DataDisplayMode values. For each button that the GUIPanel.SHARED_DATA_VIEWS_PANEL intersects, it calls toggleDisplayMode and plays the button click sound. controlsMousePressedMinimapPanel turns a click on the "center" element into a tile position. It takes the mouse position minus the minimap origin and divides by the minimap scale, then recentres the map on that tile. It also flips the minimap scale when either size toggle is hit. toggleDisplayMode sets the mode to NONE if it is already active, and otherwise sets it to the requested mode. All three use the older style: the method's opening brace, each for and if brace, all on separate lines. That differs from getID just above them, and the neighbouring files are being normalised the same way.

The only real need here is consistency. Nothing is functionally wrong. The risk sits in toggleDisplayMode, whose bare if/else is the classic shape where a later one-line addition silently escapes the branch it was meant for. Adding braces to both arms costs nothing and removes that trap. I'll do that while changing the brace placement.

I could also tidy the logic while I'm in here. The parallel arrays could become a single map from button name to mode, or the loop could stop after the first hit. I'm deliberately not doing either. Either would change behaviour in subtle ways. Breaking early, for instance, would differ if two buttons ever overlapped. It would also turn a formatting pass into something a reviewer has to reason about. The point is a change that is trivially verifiable as layout-only, so the arrays, the loop, the arithmetic and the sound calls stay character-for-character the same apart from brace position and whitespace.

Whitespace deserves a moment's care. The blank separator lines between methods, and the one after the arrays, should carry the same indentation whitespace the rest of the file uses for blank lines. Otherwise the next editor save will just reintroduce churn. The other files getting the same treatment suggest the aim is one consistent indentation throughout. The try body in the launcher is being re-indented under its try, and a template class is being reindented wholesale. I'll match whatever the surrounding lines in this file already do rather than guess at a project-wide rule.

Nothing else needs to change alongside this. The method signatures, their protected visibility and the two handlers' throws SlickException clauses stay as they are. Callers are therefore unaffected, and subclasses overriding these handlers keep compiling.

Testing is mostly about confirming that nothing moved. The file must compile. A quick check of toggleDisplayMode should pin the toggle behaviour. Pressing a mode that is not active selects it. Pressing the active one again returns to DataDisplayMode.NONE. Switching straight from one mode to another selects the new one without passing through NONE. For the minimap, a click at the minimap origin should still centre the view on tile zero. A size toggle should still flip the scale and play the click sound.